Robolectric tests share one JVM, so each test inherits state the last one left behind. ButterKnife can drop the first click of a new test if the previous one ended right after a click. The screens' static refresh flags also carry over and change how they load. Every test should start clean, as a new app process does.

The base test's setup points OkGo at the local server and resets it, but it does nothing about static state in the app. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and only turns it back on once the main looper runs. If a test ends straight after a click, the next test's first tap is silently ignored. The activities and fragments also use public static booleans to ask each other to refresh: isRefresh, isReceiveRefresh, isRefreshPersonalCenter and isRefreshPushData on PersonalMainActivity, the same kind on CompanyMainActivity, InvoiceManageActivity, CompanyMessageNotifyFragment and SomeBobyReceiveOrderFragment. A value left set by one test makes the next screen reload or skip a load unexpectedly.

I reset all of these in the shared setup so that every subclass, including the new company and invoice tests, gets a fresh state. The ButterKnife field is package-internal, so I set it through reflection and rethrow any ReflectiveOperationException, which makes a library upgrade fail loudly. Running the looper instead would depend on timing, so I set the flag directly. If new static flags are added later, this list probably needs to grow. The test worth having is one where the first click in a test works even though the previous test ended on a click.